The SRT staff review screen no longer builds against the current versions of its collaborators: the score list adapter, the solution adapter, the review view model, the validation result and the warning callback. Those pieces now expose plain properties and a different validation result and warning callback, so this screen's calls into them fail. The screen should compile again and keep working as before. Opening the score sheet, enabling or disabling input, clearing the submit event, warning on an invalid review and submitting a valid one should all behave as the MCQ, FIB and True/False review screens now do.

Today the fragment drives its collaborators through setter-style calls. It calls `setSelected` on `staffAssignmentScoreListAdapter` before showing the bottom sheet, `setEnabled` on `staffSolutionSubmittedAdapter` in `enableDisableClick`, and `setSubmitReview(null)` on the view model once a submit response has been handled. Those types now declare Kotlin properties, so from Kotlin the calls have to be assignments: `selected = ...`, `isEnabled = ...`, `submitReview = null`. The sibling review fragments are moving to the same form, and I'd rather match them than add Java-style setter shims back onto the collaborators.

The MCQ validation path needs more than syntax. The object emitted by `validateStatus` now reports validity through `isValid` and carries a `status` payload, and the warning interface's entry point is `OnWarningListener`, which takes that status. The True/False fragment already passes the warning model's `status` this way. So I branch on `!it.isValid` and forward `it.status`, instead of reading `it.status` as a boolean and passing a message plus "Review". On the valid branch I start the loader with `showLoader()`, which probably replaces `onLoaderStarted`. That still needs a look to confirm it shows the same loader.

The IDs passed to `submitReviewStaff` also change. The question ID should come from `staffReview?.assignment_questions?.assignment_question_id`, not from a field on `staffReview` itself. Both IDs are converted with `.toString()`, which I infer matches a String parameter. One edge case: with `?.` followed by `.toString()`, a missing value becomes the literal string "null" rather than null. That is worth checking against what the server accepts.

The solution file list becomes `ArrayList<File?>`, like `attachFileList`, probably to fit the upload signature the other fragments now use. `heightDiff`, `wasOpened` and `EstimatedKeyboardDP` lose `private`, as they do in the FIB and MCQ fragments. Probably a shared keyboard-visibility helper needs access to them, and I should confirm which caller that is. For verification, beyond a clean build, a test should check three things: an invalid review calls `OnWarningListener` with the status and never submits; a valid one shows the loader and submits with the nested question ID; and handling a response resets `submitReview` so it is not handled twice.